The menu screens call the shared input, navigation, sound and lifecycle helpers by a mix of names. One screen switches views through setScreen, another through changeState, navigate or openScreen. The click sound is invoked as reset, clearHistory or save. The pointer is read as pointer or as touch, and back and cleanup hooks carry per-screen names. The names mislead about what the calls do and make the screens hard to compare or keep in sync. I want every screen, the main menu included, on one consistent vocabulary. Behaviour, including the order of sound and screen switch, must stay exactly as it is.

The main menu draws its buttons and then calls Input.render. Its key handlers treat key codes 103, 102 and 108 as a tap, but only when Input.pointer is non-null, and they use that pointer's truncated coordinates. On a tap, onPointerPressed hit-tests each button rectangle. The play, help and credits branches call Config.reset and Config.setScreen with 606, 604 and 605. The more-games, feedback, sound and Facebook branches call Config.reset before doing their own work. The back path is requestExit, which sets exitRequested, and teardown is releaseButtons, which nulls the position fields.

The trouble is naming, not logic. The other screens use different words for the same helpers: the about screen reads Input.touch and calls changeState, the level select calls navigate, and the help screen calls openScreen. A call named reset or save runs on every button press, which reads like it wipes or persists state. The existing comment even says play "resets Config". The shared vocabulary I'm settling on is Input.paint, Input.position, Config.changeView, Config.playClick, onBackPressed and releaseResources. Those names say what each call is for, and the other screens are moving to them at the same time. So this file has to follow, or it will call helpers that no longer answer to the old names.

I'm keeping this a pure rename rather than adding thin wrappers or aliases under the old names. Aliases would leave two spellings for every operation, which is the inconsistency I'm trying to remove, and they would keep the misleading reset and save names alive. I also won't take the chance to tidy behaviour. The play branch clicks before switching to 606, while help and credits switch first and click after. That ordering stays as it is, and I'm only rewording the comment so it describes clicking rather than resetting. The exit branch, with its extra 25-pixel allowance below the image, is left alone.

Some edge cases still need checking. The null check moves to Input.position, so the keys still do nothing when no position exists. onKeyReleased computes ptrX and ptrY and then does nothing with them; renaming the field doesn't change that, and I'm not widening the scope to touch it. The javadoc on the teardown method still warns that onPaint and onPointerPressed would dereference null fields afterwards, and that warning stays true under the new name.

Anything that calls requestExit or releaseButtons on this class has to switch to onBackPressed and releaseResources. That is probably the screen manager, the MIDlet, or the Screen base class, and it needs a look. If Screen declares these hooks abstractly under the new names, the new names are also what makes the overrides actually take effect. The Input and Config definitions must expose position, paint, playClick and changeView, and I'll check that no other caller still uses the old spellings.

A test should pin the behaviour that must not drift. With a non-null position, pressing key 103, 102 or 108 dispatches onPointerPressed at the truncated coordinates, and other keys don't. Tapping play calls playClick and then changeView(606), while help and credits call changeView with 604 or 605 before playClick. The sound, feedback, more-games and Facebook branches each still click. onBackPressed sets exitRequested. Beyond that, a clean compile across all screens is the main guard against a missed rename.